On the POI page's nearby search (周边搜索, 269), searching by a typed keyword is broken. This shows up right after a category search, such as banks near 天安门. Results should match the keyword, for example "地铁" giving stations ending in 地铁站. A keyword with no matches should show the "未查询到符合条件的地点" message and leave no stale list. Users must be able to trust that keyword search finds what they typed.

In MapPanelSearchAround's keyword branch, the search is started with StartPOISearchA(handler, act, null, null, strKey, true). The key argument is null and the keyword goes only in the fifth argument. DialogManager.typeKey, typeCode and typeName are left untouched. After a category search for banks, those statics still describe the bank category. Anything that reads them then works against the old category and not the typed word. That probably includes widening the radius, case 4, and how results are labelled. So keyword results can come back as banks, or the no-result path can go wrong.

My fix is to make the keyword the search's own key. I set typeKey and typeName to strKey, clear typeCode, and pass strKey as the key argument too. I prefer this to patching only the call, because the widening path re-reads the DialogManager state. I still need to check how it uses typeCode when that is null.

The test starts from a bank category search and checks that the first hit is 中国银行王府井支行. It then opens DIALOG_AROUND_SELECT, types "地铁" and expects five results that all end in 地铁站. Last it types a nonsense word. It expects the "未查询到符合条件的地点" dialog and m_pois to be null, so no earlier list lingers.